The Robolectric tests, including the one for job 85 (picking a picture, folders first, then cropping it and returning the file as "path"), do not run under the app's real application class. Code that expects the app's own setup is therefore not exercised the way the app runs it. These tests should run under BLHJApplication so they reflect real start-up.

The SelectPictureTest class runs with RobolectricTestRunner and no configuration, so Robolectric picks the application itself, probably the manifest's or a default one. That is not reliable. Code under test, or helpers such as a context utility or shared preferences that the new pop-up test reads through ContextUtil.getSP(), probably depend on BLHJApplication having run its setup. Setting @Config(application = BLHJApplication.class) on the class makes the choice explicit. That means importing both Config and BLHJApplication.

I could put this in a shared robolectric.properties or a base test class instead. But the other test classes in this change (ChatActivityTest, GreetActivityTest, EasterEggMatcherTest, Logger2Test, and the new PopUp and push tests) all use the same per-class annotation, so I'll stay consistent with them. The test bodies stay as they are. BLHJApplication's onCreate still needs a look: it must start without crashing under Robolectric, since every annotated test now runs it. The existing job-85 assertions should keep passing once it does.